Several local variables across the app have clumsy, misspelled or misleading names: numbered suffixes, typos such as "arbic" and "citi", and names that don't match the columns they hold. The code should read clearly, with names that say what each value is. This is a cleanup that should leave behaviour unchanged.

In setAlarmEveryDay, the Intent aimed at AlarmReceiverHOD is called intent1, though it is the only intent in the method. The "1" suggests a second intent exists and makes the reader look for it. The intent carries the "ID" extra, built from alarmId, and feeds PendingIntent.getBroadcast in both branches of the API 23 check. So I rename it to intent at the declaration, the putExtra call and both getBroadcast calls, so none of them is left pointing at the old name. Request code, flags and the FLAG_IMMUTABLE split stay as they are.

The same cleanup reaches other files. In AppWidget I rename appWidgetIds1 to appWidgetIds, together with its later use in the update intent. I also fix misspellings in HODFragment and LocationDialog. In DatabaseAccess the locals get names that follow the HadithModel constructor order, but the values passed stay the same. Nothing here should change runtime behaviour. The compiler will catch any rename I miss, so a successful build plus existing tests is the check. If I add a test, it should confirm the daily alarm still schedules with the same "ID" extra and request code.